Network calls in EyeControlActivity cast the result of HttpManager.post(...).params(...) to PostRequest before calling execute. The casts add noise, need an import that serves no other purpose, and repeat a pattern used across the app. The calls should read as plain builder chains and behave exactly as before.

Two requests in this activity use the same wrapped form: ((PostRequest) HttpManager.post(...).params(params)).execute(...). One is the daily-report upload in the eye-use-time flow, and the other is follow(HttpParams). Other activities also assign HttpManager.post(...).params(...) to a PostRequest variable through the same cast. They also wrap upJson(...) in the same cast before calling execute(...). I will drop the cast and the extra parentheses and call execute on the chain itself. Then the com.zhouyou.http.request.PostRequest import has no other use in this file and goes too.

Nothing at runtime changes. The URLs, params and SimpleCallBack handlers stay the same. The only risk is compilation: if params(HttpParams) returned a base type without execute, the build would fail, so I still need to confirm it compiles. No new behaviour needs a test. A successful build and an unchanged report and follow request are enough.